Starting a sale through startPOS sends the wrong amount to the card reader. payMoney arrives in yuan, but the reader and the EMV kernel expect cents, and the current conversion just drops the fraction, so 12.99 reaches the reader as 12. Payments must reach the reader as the exact amount in cents, or customers are charged the wrong sum.

Right now startPOS turns payMoney into mmoney with a plain (long) cast. That truncates, so 12.34 becomes 12, and it never converts yuan into cents, which is the unit the reader and the EMV kernel read. I'll multiply by 100 and round with Math.round rather than casting. A cast after multiplying would still fail on binary floating point: values like 4.35 * 100 can come out just below the whole number, and truncation would then lose a cent. Negative or huge amounts aren't my concern here. I should probably also check whether other places that pass an amount on to the reader share this unit mix-up.

For the test, I connect to the simulated reader, swipe a magnetic card, call startPOS with 12.34, wait for onGetTrackData, and assert that the reader received "1234". Each test builds its own application and listener, so tearDown has to clear MposMain.instance. Otherwise the singleton from an earlier test would keep a stale listener.